When a tester reconnects with the same firmware it already had, the Settings tab sometimes treats it as freshly upgraded. The stored version can carry NUL padding, so it never matches. An unchanged device should be recognised as unchanged, so the user only sees upgrade handling after a real upgrade.

In DodulietableCallback I read the stored MCU version with DataStoreUtils.getSyncData(SetingFragment.MCUNAME, "").trim(). Then I compare it with the reported lanyamcutemp to decide whether the device was upgraded. Kotlin's plain trim() strips only whitespace. The Stand tab writes the whole NUL-padded field under the same key, so a stored value written there keeps trailing '\u0000' characters and never equals the same version as reported. A device that did not change then looks like it was upgraded. Trimming with trim { it <= ' ' } removes NULs and the other control characters as well as spaces. That fixes the comparison where it is read, and I do not have to rewrite what the Stand tab stores. I still need to check what lanyamcutemp itself contains before it is compared.

I also want SetingFragment.onDestroy to reset isNotifyBleChange to false. The Settings screen is rebuilt after a language change, and the new instance probably has to hear the still-connected tester again. Tests should cover two cases. First, a tester already on the server's firmware gets the ble_is_new toast when OTA update is tapped. Second, after the screen is recreated by a language change, it still offers an update and flashes the 1.1.0 image.